Koda search answers are cached once for the whole app, so a second account searching the same query can be served the answer fetched for the first account. The Koda cache should belong to each account: one account's cached answers must never answer another's search. The daily expired-entry pruning should keep working, now on the current account's cache.

Today the application component holds a single `kodaCacheProvider`, built with a lifetime of 7. The Koda data service built in the fragment component reads and writes it for every account. The Koda cache's expired-entry synclet prunes that same shared instance. Nothing separates accounts, so cached answers leak between them. I am moving the cache into `FortniteAccountComponent`, which already keeps per-account caches such as `homeTabCache`, and removing it from the application component. The data service then takes `accountComponent(account).kodaCacheProvider`.

The synclet becomes an account's synclet, like the device analytics one above it. It asks `FortniteAccountManager` for the current account id. With no account it returns the empty `h_2.a`, because there is no cache to prune. Otherwise it prunes that account's cache. Other accounts' caches are only pruned while those accounts are current, which I accept for an in-memory cache.

The synclet test has to set the current account on the account manager before it seeds that account's cache, so the test still checks that old entries go and recent ones stay. Its doc comment should now say "current account's". An activity test should pin the isolation itself: after account 0 caches an answer and the server changes, account 1's search for the same query is fetched fresh and does not show the first answer.